The fragments cast the result of `view.findViewById` to `ProgressBar` and `RecyclerView` by hand, even though the lookup already returns the right type. The casts clutter setup code and draw redundant-cast warnings. The fragments should do the same lookups without them and behave exactly as before.

In this fragment's view setup, `progressBar` and `recyclerView` are assigned through explicit casts on `view.findViewById(R.id.progress_bar)` and `view.findViewById(R.id.recyclerView)`. The generic `findViewById` probably infers its return type from the field it is assigned to, so the casts add nothing except noise and lint warnings. The same pattern appears in `DayExerciseFragment`, `ExerciseListFragment` and another `MealListFragment`, so I'll clean them all together to keep the fragments consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would change how the layouts are wired, which is more than this cleanup needs. Behaviour stays the same. The same IDs are looked up on the same `view`, in the same order, before `setLayoutManager` and `setHasFixedSize`. The one thing to check is that the compile SDK and support libraries provide the generic `findViewById`; otherwise these lines won't compile. Tests need nothing new. A build plus a smoke check that each list and its progress bar still show is enough.